Several test classes in the plugin's Robolectric suite each carry their own copy of the same helpers. The reflective lookup of NetManager's private request executor lives in FriendJobsTest and also inline in the host's singleton reset. The zxing code that reads back the QR code an ImageView displays is pasted into both ProfileJobsTest and MoneyJobsTest. Any fix to one copy has to be repeated in the others. Tests should be able to get the plugin's request thread and decode a displayed QR code from one shared place.

Right now resetSingletons in PluginHost reaches NetManager's private "executor" field by reflection, sets it accessible, and casts the value from NetManager.i() to a ThreadPoolExecutor. FriendJobsTest holds a package-private static net() that does exactly the same thing, and it uses it in settle() and to queue a blocking runnable on the request thread. The QR decoding is also copied word for word. MoneyJobsTest and ProfileJobsTest each take the BitmapDrawable's bitmap, copy its pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and run QRCodeReader.

PluginHost already serves as the shared test helper: text, await, idle and toast are called from the test classes. So I am moving both helpers there as public statics. net() returns the executor and turns a ReflectiveOperationException into an AssertionError, the same way the FriendJobsTest copy does. resetSingletons then calls net() and drops its own Field lookup. It already sits inside a catch of Exception that rethrows as AssertionError, so failures still surface the same way. qr(ImageView) keeps the decode steps as they are and declares throws Exception, since the zxing decode throws checked exceptions and the callers are already throwing test methods. I could have put a shared base class under the tests, but the suites already go through PluginHost statics, so one more static there is the simplest fit.

qr casts the drawable to BitmapDrawable with no check. A view that shows some other drawable, or none at all, fails with a ClassCastException or a NullPointerException, exactly as the inline copies did. The callers change to PluginHost.qr(...) and PluginHost.net(), and their now-unused zxing, Bitmap, Field and NetManager imports go away. The existing j22MyQRCard test, the activity QR test in MoneyJobsTest and the FriendJobsTest tests exercise the moved code, and they should pass as before.